MIDlet tests that use the emulator helper are silently skipped whenever the named MIDlet class cannot be loaded. That guard was only a stopgap while some MIDlet sources were excluded from the build. A missing MIDlet should now make its test fail, so broken builds or wrong class names get noticed.

At present, Emulator.start checks a non-null midletClass with Class.forName, without initializing it, before doing anything else. On ClassNotFoundException it calls Assume.assumeNoException, so JUnit reports the test as skipped rather than failed. The comment there explains why: the MIDlet's sources were still in the pom's excludes, and their tests waited for them. That reason is probably gone now. If so, the guard only hides real problems, such as a typo in a class name or a MIDlet dropped from the build.

I am removing the guard outright rather than turning it into an explicit failure. Once the emulator starts, it tries to load the class and should fail on its own. I still need to check how that failure surfaces, so the test does not hang waiting for a first screen. The null case, which starts only the launcher, is unaffected. The org.junit.Assume import becomes unused and goes too, and the javadoc stops promising skips. I should also confirm the pom no longer excludes any MIDlet that has tests. A test should pin down that starting a nonexistent class name fails instead of being reported as skipped.